The search screen crashes when the server is unavailable or answers with an error. Opening it during an outage, paging further through the hot-game list, or running a keyword search can close the app instead of leaving the screen empty. It also crashes when the server returns fewer than six hot games. What I want is for the search screen to open and stay usable without its data. Hot-game names that have no data keep their layout defaults, and a failed "load more" shows as failed, not as loading forever. A flaky backend should never take the app down.

In SearchActivity there are three Retrofit callbacks: the initial hot-games request, the load-more request, and the keyword search. Each onResponse calls response.body() and uses the result straight away. Retrofit delivers an error through onFailure when the transport fails or the response cannot be processed, not for an error status. A non-2xx answer still reaches onResponse, and there body() is null. So a server returning an error status gives a NullPointerException on the first getGameList() or on the keyword result. The hot-games callback also fills six fixed TextViews by calling searchGameData.get(0) through get(5). Any list shorter than six throws IndexOutOfBoundsException partway through. The load-more onFailure is empty, so a failed page leaves the adapter waiting.

For the null body, I want one path for every kind of failure rather than scattered null checks. At the top of each onResponse, if the body is null, I call onFailure(call, new HttpException(response)) and return. Whatever each onFailure already does then covers error statuses as well as network errors. HttpException carries the response, so logging or inspecting it later still works. I could check isSuccessful() instead, but the null body is what actually breaks the code, and checking for it also covers a successful response with an empty body. I'll use the same guard in RankChildFragment and GameDetailActivity so the callbacks read alike.

For the six hot-game slots, I wrap the fill sequence in a try that catches IndexOutOfBoundsException. The list is read in index order, so a short list fills the first slots and stops, and the rest keep their layout text. GameDetailActivity's eight-slot fill gets the same treatment. I'd rather do that than add a bounds check per slot, because six repeated blocks with size tests would hide the simple intent. I'll add a comment explaining why the catch is empty. One edge case still needs a look. If getGameList() is null, searchGameData keeps whatever it held before. If that is null rather than an empty list, get(0) would throw NullPointerException, and this catch doesn't cover that. I need to check how searchGameData is initialised.

The load-more onFailure needs real content, since null bodies now flow into it. The load-more path probably bumps pageNum before the request. So on failure I decrement pageNum, which makes a retry ask for the same page again, and I call allSearchAdapter.loadMoreFail() so the footer shows a failure state instead of spinning. I still need to confirm that pageNum is incremented before enqueue and not in onResponse; otherwise decrementing would step back too far. The keyword-search onFailure and the hot-games onFailure are unchanged. Since they now also receive HTTP errors, I should check that they don't assume anything the error case breaks.

Imports: each touched file needs retrofit2.HttpException. The other screens reached from the main activity probably need the same guard, because the same pattern is likely repeated there.

The test should run with every request under the rest/android path failing. It opens each screen in turn, search included, and presses search_btn on the search screen. It passes if no activity crashes. That covers the null-body path for the initial load and the keyword search. A separate check worth having: a hot list with fewer than six games should fill those names and leave the rest at their defaults. Another: a failed load-more should put the adapter into its failed state and request the same page on retry.